When the analysis report fails to load, the screen gives no feedback. A network failure, or a response that can't be used, leaves the user with nothing. If a loader was showing, it may never go away. Users should see a clear message telling them the report couldn't be loaded or the connection failed, so they know to retry.

AnalysisReportCallback handles the Retrofit response for the report. On the success path, with a usable body, it configures activity.binding.webView and loads the built URL. If either of the two enclosing conditions is false, control just falls out of onResponse silently. onFailure is empty. So a network error, or a response that fails those checks, leaves the user staring at an empty page, possibly with the loader still up.

I'll add else branches to both enclosing conditions in onResponse that show an EvravoAlertDialog on activity.activity with "Unable to load the report. Please try again." In onFailure I'll dismiss the LoaderDialog singleton first, then alert "Unable to connect. Please check your network and try again." The two messages are kept apart because a transport failure means something different to the user than a bad response. I still need to check whether onResponse already dismisses the loader before those checks; if not, the new else branches should dismiss it too. Tests should cover both onResponse failure branches and onFailure, confirming the dialog appears each time and the loader is gone.